The armor buff procedure carries redundant casts: the null event argument is cast to Event, and the config buff flags are cast to Boolean before being tested. This clutters simple logic. Strip the noise across the mod's procedures without changing behavior.

Right now the public `execute(Entity)` forwards to the private overload by passing `(Event)null`. There is only one two-argument overload taking `@Nullable Event` and an `Entity`, so a plain `null` resolves the same way and the cast adds nothing. The same goes for `(Boolean)ConfigConfiguration.LEATHER_BUFF.get()` and `CHAINMAIL_BUFF`. The value probably already comes back typed as Boolean, so it auto-unboxes in the `&&` condition without a cast. I still need to check that the config values are declared with a Boolean type; if they are raw, dropping the cast won't compile. Unboxing a null throws with or without the cast, so that case does not change.

The logic stays exactly as it is. That includes the leather threshold of 1.0 with 600 or 300 ticks depending on whether the count is at least 3.0, and the chainmail check: at least 3.0, or at least 1.0 with a 0.5 random chance. Other procedures and the item and tab code use the same cast pattern, so I'll clean them up together. In the tab and JEI code this includes the `ItemLike` casts and the explicit `Component[]` array. There is no new behavior to test. Compiling, and checking that the buffs and tooltips behave as before, is enough.